The crypto factory class cannot be initialised in its current form. Its static fields decode empty strings, and the decoder always touches the first character, so an empty input fails. Separately, a JVM that does not set the vendor property fails the static setup while working out whether to prefer the native provider. Several callers also need fresh MD5 and SHA-1 digests, including one kept for the peer's certificate across renegotiations, and the factory does not provide them. The class should load cleanly and offer these digests from the configured default provider.

The static initialiser of `CryptoFactory` calls `decodeString("")` several times: for the OS name and vendor property keys, and for the values it compares against. `decodeString` is a do-while loop, so it XORs `unpacked[0]` before checking `a < limit`. With an empty string that indexes an empty array and throws, and the class never finishes initialising. I'll make it a plain `while (a < limit)` loop. Every character is still XORed with the same repeating five-value key, but an empty input now comes back empty. The comment that promises "the first character is always processed" has to go. `CombinedSignature.decode` has the same do-while shape and needs the same change.

`preferNativeProvider` calls `vendorName.equals(...)` directly, so a missing vendor property means a null dereference during class setup. I'll add a `vendorName != null` guard at the front of the condition. I'll also read both properties through `System.getProperties().getProperty(...)`.

For digests, `CombinedSignature` needs an MD5 and a SHA-1 instance. It probably calls factory methods that don't exist here yet, so that call site still needs a look. I'll add small accessors that go through the existing `createMessageDigest` with `ConfigFlags.getDefaultProvider()`. That keeps the existing rethrow-as-unchecked handling and avoids duplicating provider lookup. I'll use this rather than the cached `messageDigestImpl` path, because callers need separate instances they can update independently. The digest for the peer certificate kept across renegotiations only ever stays on this side, so it simply reuses the SHA-1 accessor. `SSLContextImpl` should get its `SecureRandom` through this factory as well.

Tests should pin down that the class loads when the vendor property is absent, and that decoding an empty string yields an empty string. They should also check that each accessor returns a new instance with the expected algorithm name from the default provider, which must be installed by the caller.